Login fails to load the user's box when the server's box object lacks the camera fields deviceSerial, verifyCode or cameraNo, as it probably does for boxes without a camera. Login should still go through, with those camera values simply empty.

In LoginResultHandler, each box object from the login response is read with boxObject.getString for every field. That includes deviceSerial, verifyCode and cameraNo. getString throws a JSONException when a key is missing, so a box record without camera data stops parsing right there, and the surrounding handling probably never gets the box stored. I want those three camera fields read with optString, which returns an empty string when the key is absent. The rest of the parse then goes on as normal.

I am leaving the other fields, such as bluetoothMac, isPwdDefault and finger1, on getString. The server is expected to always send them, and making them optional could hide real response errors. RegisterPhoneHandler and ServiceMessageHandler read the same three fields and need the same treatment, or registration and service messages will still fail. Code further on that uses these values probably needs checking so it treats an empty string as "no camera". A test should feed in a box object with no camera keys and confirm that parsing completes with empty values. It should also confirm that a missing finger field still fails as it does now.